GetUserSettings' serializer still refers directly to a standalone GetAuthUserInfoSerializer object for its nullable "user" field. The related serializers (GetSearchedUsers and others) are moving to resolve the user-info serializer through GetAuthUserInfo itself. This file needs to match them so that every place that handles GetAuthUserInfo uses the same serializer, and user settings keep round-tripping the embedded user exactly as before.

GetUserSettingsSerializer names GetAuthUserInfoSerializer in three places for element 2, "user". It wraps it with .nullable in the child serializer array. It passes it to decodeNullableSerializableElement in the deserialize loop. It passes it to encodeNullableSerializableElement in serialize. Elsewhere, GetSearchedUsers' childSerializers now builds its content list from GetAuthUserInfo.serializer(), and several classes are being tied to explicit serializers with @Serializable(with = ...). Probably GetAuthUserInfo is going the same way, or its serializer object is being renamed or hidden. Either way, referencing the object by name is the fragile part.

I'll switch all three uses to GetAuthUserInfo.serializer(). That goes through the class's companion. It keeps working whether GetAuthUserInfo uses a plugin-generated serializer or a custom one bound via with =, and it matches what GetSearchedUsers now does.

I could keep the object reference and add an alias, but that keeps two names for one serializer. I could also route user through GetUserSettings.childSerializers the way slot 1 does. But the comment there says slot 1 is the only non-null slot, and reading any other slot with !! would throw. So slot 2 must not be read that way unless the array changes too, and I'd rather not touch it.

Nothing else moves. The element indices, the presence bit 4 for user, the write order 0..4 and the nullable wrapping all stay as they are. I still need to check that GetAuthUserInfo actually exposes serializer(), either through @Serializable or a companion, and that no other file still refers to GetAuthUserInfoSerializer by name.

A test should round-trip GetUserSettings with a populated user and with user null. It should also decode a payload whose keys come in a different order, confirming the user field's contents survive unchanged.